TimedActivityLoader no longer matches the current AdLoader contract. It still imports AdUnit from its old package and still uses the old getTag/load method names, so it no longer compiles against the renamed loader API. It needs to implement the current contract so the timing wrapper keeps working alongside the other loaders.

TimedActivityLoader wraps another AdLoader. It takes the delegate's identifier and ad unit in its constructor, and its entry method forwards the activity to the delegate. When the f.h flag is set, it logs the elapsed uptime of the delegate's synchronous call. The shared loader types have been moved and renamed: AdUnit now lives in adunit, and loaders identify themselves by oid, as AdRequestBase and AdRequestStarter already do. The wrapper still calls getTag and load, so it falls out of step with the AdLoader interface.

I am keeping the wrapper's behaviour and only aligning its names. It imports adunit.AdUnit, reads delegate.getOid(), overrides getOid, and overrides and forwards show instead of load. I am leaving the timing comment, the "load elapsed" log text and the tag field as they are. A test should wrap a stub AdLoader and check two things: that show reaches the delegate with the same activity, and that getOid returns the delegate's oid.